When the access tests run in more than one Robolectric sandbox in the same JVM, only the first sandbox gets a working handle on the stub server. Later sandboxes get nothing back, so a test that switches the server into maintenance mode fails in them. Every test, whatever sandbox runs it, should reach the one running stub server and be able to toggle maintenance.

Right now `Backend.start()` keeps the server in a static field and returns it. Robolectric loads its own copy of this class in each sandbox, so that static is per sandbox while the port is per JVM. The second sandbox tries `StubServer.start` again, hits a `BindException`, swallows it, and returns null. `AccessJobsTest` then calls `server.setMaintenance(true)` on null. Making the field volatile or synchronized more carefully cannot fix this, because each sandbox has its own class and its own monitor. I need something every sandbox shares. `System` comes from the bootstrap loader, so I store the started server in `System.getProperties()` under a fixed key and lock on `System.class`. Then only one start happens per JVM, so I stop ignoring `BindException`: a clash now means something else holds the port and should fail as an `IllegalStateException`.

The stored object's class may belong to another sandbox's loader, so I can't cast it to `StubServer`. I reach `setMaintenance(boolean)` by reflection instead and expose it as `Backend.setMaintenance`. `start()` no longer returns the server, so `AccessJobsTest` drops its field and calls `Backend` directly. `setMaintenance` assumes `start()` has already run, which `setUp` ensures. A test should confirm the maintenance dialog still appears when an earlier sandbox started the server.